The product screen shows the overall rating, its average and the rate count, and it colours the user's own rating. The overall rating itself gets no colour, so a good or poor score doesn't stand out. It should be coloured by its value, the same way ratings are coloured elsewhere.

When the ProductViewModel loads a product, it posts rating (rounded through Utils.roundRate), rateAverage, rateCount, myRating and favorite. It also exposes myRateColor for the user's own rating. Nothing carries a colour for the product's overall rating, so the layout has nothing to bind a tint to. I'll add a rateColor MutableLiveData<Int> next to myRateColor. In the same load block I'll post ContextCompat.getColor(context, Utils.getColorResForRating(product.rating)). That keeps the colour in step with the rating it describes and reuses the existing rating-to-colour mapping instead of adding thresholds in the view model.

I'm resolving the colour resource to an int here because that matches how myRateColor is presumably consumed. The layout still has to bind rateColor, and I need to check that. I also need to check how getColorResForRating treats a product with no ratings. A test should load a product with a known rating and assert that rateColor equals the colour that mapping gives.